The housekeeping test fetches services from the ServiceRegistry by passing a loose type, such as the HouseKeeping interface or plain Object, and then casting the result by hand to the concrete implementation it needs. The casts clutter the test and hide the type it actually expects. The goal is to ask the registry directly for the concrete type, so each lookup states its intended class and needs no cast. This makes the test easier to read and gives a clearer failure if the wrong type comes back.

Right now the test looks up three services, HouseKeepingService, QueueEngine and EnvironmentSettingsService. For the first it passes HouseKeeping.class and casts to HouseKeepingImpl. For the other two it passes Object.class and casts to QueueEngineImpl or MasterdataServiceImpl. The class argument isn't doing much: the caller already knows the concrete type it wants and says so in a cast. Since getServiceInstance takes a class, it probably returns a value typed by that argument, so passing the concrete implementation class should give a HouseKeepingImpl, QueueEngineImpl or MasterdataServiceImpl directly. I still want to check how the registry uses the class argument. If it validates or filters by that type, asking for an implementation class should still resolve, because each registered instance is already expected to be that class, as the casts show.

The alternative is to keep the interface lookup and the cast. I'm not doing that because the test calls implementation-only methods, such as executeHousekeepingJobDirect, isSuspended and setParameterValue, so it needs the concrete type either way. Putting that type in the lookup is the more honest form. Once the HouseKeeping interface is no longer referenced, its import becomes unused and comes out. The QueueEngineImpl and MasterdataServiceImpl imports stay because they are still used.

This is purely a typing cleanup and the test's behaviour should not change. The Esb housekeeping test, the QueueEngine suspension check and the job-change test should pass exactly as before. If a lookup now fails, that tells me the registry treats the class argument more strictly than I assumed.